Bullets and towers pass bare numbers (0, 1, 2, 3, 4) as the element or halo type to enemy damage and slow calls, and compare enemy halo against those same numbers. Nobody reading FFTbullet or its siblings can tell that 2 means water or 3 means thunder. Replace these magic numbers with named values so the element is readable and the call sites stay consistent. Game behaviour must not change.

In FFTbullet, both the splash loop over nearby enemies and the direct hit on target call hurt(power, false, 2) and addBuffSpeed(..., 2). The neighbour branch also halves slowTime when enemy.halo==2. The same literals show up across the bullets and towers: water is 2 in WaterBullet, IceBullet and WWF_Wave_Tower, thunder is 3 in LightningBall, LightningLink and TTT_Thunder_Tower, holy is 4 in HolyLight, fire is 1 in the volcano tower, and 0 means none. The meaning lives only in the reader's head, and a mistyped digit compiles fine. I'll use named int constants on BaseEnemy (HALO_NONE, HALO_FIRE, HALO_WATER, HALO_THUNDER, HALO_HOLY) and not an enum. Keeping plain ints leaves the signatures of hurt and addBuffSpeed and the halo field untouched, so call sites I don't edit still compile and the values stay identical.

In this file each halo-type 2 becomes BaseEnemy.HALO_WATER, including the halo comparison. The walkType==2 check is a different concept and must not be touched. The slowTime==-1000 burn branch stays as it is. Towers that lack the import, like TTT_Thunder_Tower, need one added. A test should confirm that a water hit still deals the same damage and that a halo-water neighbour still gets half the slow duration.